The tournament and bracket state in GameCanvas sits behind names that say nothing about what it holds. cursorIndex2, courtX, rawFlags, fieldN, fieldP and fieldQ carry the player's bracket slot, the team in each slot, the match results, the group and stage counters. helpLines and colLabels are actually name tables, and the choiceX fields hold team and name picks. Reading or testing the bracket logic means first decoding what each field means. Give this state descriptive names so the code and its tests read as what they are, without changing any behaviour.

GameCanvas keeps its tournament state in public static fields that the tests touch directly. cursorIndex2 is set to 0xFFFFFFFF in enterLevelSelect and otherwise holds the index of the player's place in the bracket. courtX is an eight-entry int array of which team sits in each place, and the bracket tests expect the player's entry to be 4. rawFlags is a ragged byte table of 8, 4 and 2 entries holding per-round results, where a simulated pair gives one side 2 and the other 0. fieldP counts the stages, fieldQ is how many stages make up one group, and fieldN says how many groups have started. Alongside these are frameBytes, a byte array of 11, and rankTable, an 8 by 2 byte table. From their sizes they probably record which teams are taken and the name indices for each slot.

None of these names gives any of that away, and the same is true of helpLines and colLabels. Those two are loaded from strings 38–52 and 53–67 and hold fifteen entries each, and they are the first and last parts of player names. The choice fields and extras that resetSelections clears to 0xFFFFFFFF are the opponent and partner name picks. faultCount, breakPoints and lastMode are especially misleading, because they suggest match statistics where the fields really hold selections.

I'm doing a pure rename: playerSlot, slotTeams, bracketResults, teamsTaken, slotNames, groupsStarted, stageCount, stagesPerGroup, initials, surnames, and playerTeam, opponentTeam, opponentInitial and so on for the picks. I won't restructure the state into a bracket object, even though the grouped arrays suggest one. That would change the save format's access paths and the tests' reflection calls at the same time, and it would mix refactoring with renaming in a way that is hard to review. The types, array sizes and initial values stay exactly as they are. accessRecordStore keeps reading and writing the same data, so saved brackets still load.

Every reader has to follow the rename, and that includes the canvas's own uses in enterLevelSelect, resetSelections and the resource loading. In the test suites, BracketTest, SavesTest, TournamentTest, MatchTest and ResourcePacksTest all reference these fields. The MatchTest assertion compares choiceB with lastMode, which becomes opponentTeam against opponentPartnerTeam. That reads correctly only if lastMode really is the opponent partner's team, so I need to confirm it from how the selection code assigns it. I also need to look for any access by string name through Host.field or Host.call. A missed string won't fail at compile time; it will fail at run time.

For tests, the existing assertions are the right pins, carried over to the new names. They check that eight distinct teams are drawn with the player's team at playerSlot. They check that each simulated pair yields one winner with 2 and one loser with 0, and that the opponent sits in the same half but a different pair. They check that groupsStarted reaches 1 by stage 3 with the player in the first four places, that a saved bracket restores slotTeams and bracketResults, and that both name tables still hold 15 entries.